Reading a PNG that contains a palette chunk (PLTE), such as an indexed-colour image written by ImageIO, does not work. The reader does not walk the chunk list correctly through to IEND, so the image header and the final chunk are not available as they should be. Chunks added after IEND is already present are also placed in the wrong slot. PNG files of every common kind should load completely, with IEND kept as the last chunk.

PngReader walks the stream chunk by chunk. For each chunk it reads the length with FrameUtils.readInt and validates the CRC. It then stops when the type equals the header type (in header-only mode) or equals endType. Those type checks go through ArrayUtils2.compareBytes. The test case I'm targeting says PLTE, which differs from IEND in its first letter, is not handled correctly. So that comparison probably does not report a real mismatch for every differing byte. addChunk is worse. It decides whether the last chunk is IEND by calling ArrayUtils2.appendArray, which by its name is an append routine, not a comparison. When it does see IEND, it inserts at size - 2, which lands one slot too early. With only one chunk in the list, that index is -1.

I'll route every byte-array type check through a single mismatch helper. ScanlineEncoder.mismatchBytes takes explicit lengths and mismatchBytesFull compares whole arrays, and both return 0 only on a full match. I won't patch compareBytes in place, because ArrayUtils2's char routines are being renamed (mismatch becomes mismatchChars). I would rather not keep several similarly named comparers in that class. The insertion index becomes size - 1, so a new chunk goes directly before IEND. Integer reads move from FrameUtils to Bytes, matching PngChunkBase and the value reader and writer. I still need to check that no other callers rely on the old ArrayUtils2 byte helpers.

The test should write a small TYPE_BYTE_INDEXED image through ImageIO so that a PLTE chunk is present. It should read the image back and assert a width of 4. It should also assert that the reader's current chunk type is IEND.